The `Joiner.join` method works, but its parameter and local names make it hard to read. `preCharSeq`, `generator`, `mmm`, `pageCount`, `outerPos` and `processedString` do not say what they hold, and the Javadoc refers to these names too. Rename them to describe their roles: the separator, the list of items, the current item, the position, and the output being built. Behaviour must stay exactly the same.

Right now `join` takes a `preCharSeq` and a `List` called `generator`. It walks the list with `outerPos` up to `pageCount` and appends into `processedString`. A running `itemCount` decides when to write the separator: only when it is greater than 1, so never before the first item or after the last. Each item is held in `mmm`. CharSequence or null items are appended as a CharSequence, so null becomes "null". Character items are appended as one char, and anything else goes through `String.valueOf`. None of those names match what they do. "generator" is a plain list, and "pageCount" is just its size.

I'll rename them to `separator`, `items`, `builder`, `count`, `index`, `size` and `item`, and update the Javadoc to say `separator`. I'm deliberately keeping the structure as it is, including the redundant empty-string appends and the separate `count` alongside `index`. I could simplify the loop, but that would mix a behaviour-sensitive rewrite into a readability change. The parameter names are not part of Java call sites, so callers don't need changes. Existing tests should pass unchanged. If tests are added, they should cover an empty list giving "", a single item with no separator, null appearing as "null", and Character items.